The selfie capture code carries redundant casts and single-use temporary variables. The activity casts its configuration to the selfie-specific type just to read one boolean, even though it already reads another flag from a plain configuration reference. The same noise appears in the fragments and helpers. I want these simplified so the code is easier to read, with no change in behaviour.

In SelfieCaptureActivity, when stopping capture, the current fragment is cast into a local `fragment` only to call `isRunning.set(false)`. I can do that inline on the cast. Further down, `livePhoto` is read through `configuration.getBoolean` while `showSelfie` goes through `((VDPhotoSelfieConfiguration) getConfiguration()).getBoolean`. `getBoolean` is reachable from the plain `Configuration` type, so reading both flags from `configuration` works and drops the `VDPhotoSelfieConfiguration` import. I still need to confirm that `configuration` is the same object `getConfiguration()` returns. If it is not, `showselfie` could come from a different source, and a test should check that the flag still drives the selfie preview.

The other files get the same treatment. `closeCapture((Runnable) null)` becomes `closeCapture(null)`, the redundant `SelfieCaptureActivity` cast before `runOnUiThread` goes, and the `path` temporary in the tutorial fragment is removed. The `(Runnable)` cast had a comment saying it selects the Runnable overload. Before dropping it, I must check that `closeCapture` has no other overload with a reference parameter. Otherwise a bare `null` is ambiguous and will not compile, or it resolves to a different method. A build plus a close-button tap and a permission-denied path exercise this.